The voice-message playback callback contract now lives in Kotlin, and it exposes whether playback is still running as a read-only property rather than a method. The message row binder must follow that contract so it builds, and its listener-tag comment should describe the code accurately.

In MessageViewBinder, the voice message row registers an anonymous playback listener. It updates progressBar from position and totalDuration, and it shows StringIds.playError when an error occurs. Today it overrides isPlaying() as a function that returns remainingTime > 0. The listener interface now declares isPlaying as a val, and the interface documentation says a false value stops the progress reports. A function override no longer matches that member, so I replace it with a property override whose getter computes remainingTime > 0 each time it is read. A stored value would be wrong here, because it would freeze the first answer and progress reports would never stop. The logic stays the same. Only the form of the member changes.

Other implementers and callers of the listener probably need the same change from a call to a property read, and I still need to check them. While I am in this file, I also correct the SENDING comment. It talks about the "root tag", but the code reads the tag from holder.contentView. A test should check that progress updates stop once remainingTime reaches zero.